The response classes' toString methods get their label text from static G helpers scattered across unrelated classes, such as AltazoTaskObjects in a helpers package. This couples response models to networking, comparator and helper code for nothing more than string labels. All of them should get their labels from one shared, clearly named source, so these models depend on only one place.

Right now PurchaseItemSearchResponse.toString builds its string with a StringBuilder. It inserts a label from AltazoTaskObjects.G before count, then adds more labels before countTotal, hasMoreResults, items, limit, start and super.toString(). The sibling responses do the same through ThreadPooler, ResponseWrapper, PFMessageOutputStream, MachTimer, FieldDetails and others. That is why they import networking and comparator classes they otherwise never use. I'm sending every call through one static method, AltazoTypeToken.unscramble in the data package. I'm not picking one of the existing G owners and pointing everything at it, because that would keep the odd dependency on an unrelated class. The field order and structure of each toString stay exactly as they are. Only the label source changes.

For this file that means swapping the AltazoTaskObjects import for AltazoTypeToken and replacing each G call. I still need to confirm that unscramble returns the same text G did for every argument, including the empty string. I also need to check that no other code in these files uses the imports I'm dropping. A test should check that toString output for a filled-in response comes out the same before and after the switch.